In the invest list adapter, an investment item with a null type throws while its row is bound. The catch then leaves that row's texts unchanged, which can show stale values from a recycled row. A null type should give a blank funding-source label like any unknown code, and the rest of the row should still be filled in.

The current code maps `item.getType()` to a funding-source label by calling `type.equals("1")`, `type.equals("2")` and so on up to "7", with a blank label for anything else. When `type` is null, the first `equals` call throws a NullPointerException. The existing comment says the catch then leaves the row's texts as they were. So `tvThisMonth`, `edtYearTotal` and the later fields are probably never set for that item, and a recycled view keeps showing another item's data.

I'll flip each comparison to `"1".equals(type)` style. A null `type` then falls through every branch to the blank label without an explicit null check or a restructure, and the mapping for "1" to "7" stays as it is. I'll also update the comment to say a null type gives a blank label too. A test should bind an item with a null type and check that the type label is empty and that the month and year totals are set from the item.